The Quiz 22 screen's click listener still calls the activity's answer-checking routine by an old name. The activity's answer handling is being renamed as part of a naming cleanup across the quiz screens, so the listener no longer lines up with it and the project stops building. Tapping any of the six answer cards should keep working exactly as it does now.

Quiz22ClickListener switches on an action code. Code 0 calls onBackPressed. Codes 1 to 5 pass the matching optionCardN and answerN, plus the tapped view, to the static Quiz22Activity.checkAnswer. Any other code falls through to the default branch and uses optionCard6 and answer6. The activity's static answer method is probably being renamed to handleAnswer to match the naming used elsewhere, so every call here has to follow. I'll confirm the new signature still takes the activity, the card, the answer value and the view in that order. The other quiz listeners are getting similar field renames.

I'm keeping the change to the call name only. The arguments, the card-to-answer pairing, the back action and the default branch stay as they are. I'm not adding an alias or a forwarding method in the activity, because that would leave two names for the same behaviour, which is what this cleanup is meant to remove. I still need to search for any other callers of checkAnswer on Quiz22Activity. A test should check three things: each code from 1 to 5 reaches the handler with its own card and answer, an unlisted code routes to card 6, and code 0 still goes back.